The generated view-binding classes for the review sheet and the banners do not look up their child views through the standard view-binding library helper. They call a project-local helper with an unclear name, `ViewLookup` in some classes and `Ih` in others, and each result is cast by hand. This ties the bindings to code outside the library they are meant to follow, and it makes them harder to read and keep consistent. Each binding should find its views through the standard library lookup, with the same per-view null checks and the same missing-id behaviour as today.

Today `SheetReviewBinding.bind` walks a fixed list of ids inside the `missingId` block, from `btnBikeE26` through `tvStarLabel`. For each id it calls `ViewLookup.findChildViewById(id, rootView)`, casts the returned `View` to the declared type, and breaks out to the missing-id path if the result is null. The other binding classes follow the same pattern. `ViewUpdateBannerBinding` and `ViewReviewBannerBinding` call `ViewLookup`, and `ActivityMainBinding` calls `Ih.p(id, rootView)`. None of these helpers is the lookup that the view-binding library already ships, and `Ih.p` is unclear to anyone reading it.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` everywhere. This is what I would expect generated bindings to use, and the project already depends on the library, since `ActivityMainBinding` implements `ViewBinding`. The method is generic in its return type, so the explicit cast at each call site goes away and the declared local type drives inference. The argument order is reversed, root first and then id. A mistake there cannot slip through quietly, because an `int` and a `View` cannot be swapped and still compile.

I considered keeping the local helpers and giving them clearer names, but that keeps a second lookup path that does the same job as the library method. I would rather drop `import unnamed.ViewLookup` and `import unnamed.Ih` and import `ViewBindings` in each file. Whether `ViewLookup` or `Ih` can be deleted outright depends on whether anything else calls them. That still needs a search, because further files change as well.

The ordering of lookups and every `break missingId` stays exactly as it is. This matters because the order decides which id gets reported when several are absent, as the review banner's comment points out. The comments about runtime casts also need checking. With the generic method, the compiler inserts a checked cast at the assignment. A view that exists under the id but has the wrong type therefore still throws `ClassCastException` at that line, not on the missing-view path. The comment in `SheetReviewBinding` above `btnBikeE26` stays accurate, and so does the one in `ActivityMainBinding`. The comment in the update banner about the root cast is unaffected, because the root handling is outside the lines I'm touching.

One thing I cannot assume is that the old helpers behaved exactly like the library method, for example in whether they search only descendants or also consider the root view itself. I should read their bodies before swapping them out. If they differ, a layout whose root carries one of these ids could behave differently afterwards. The review sheet ids look like inner views, so this is probably fine, but I want to confirm it.

A test should pin down three things. First, binding a fully populated layout returns a binding whose fields point to the expected views. Second, removing one id makes `bind` fail on the missing-id path and name that id, and when several ids are missing the first one in lookup order is the one reported. Third, a view of the wrong type under a bound id still raises `ClassCastException`. Running the same checks against the banners and the main activity binding would confirm that the lookup change is consistent across all of them.